Linking diagram elements to external artifacts looks up attachment support from the artifact URL alone, with no notion of which project the diagram belongs to. Support should be resolved within the diagram's project, so links resolve only through friends that project actually uses.

Today, for each deduplicated link target, I call the friend attachment support service with only the artifact URL. That resolves through the String overload, which is documented as a lookup by target type, not by URL. Nothing project-specific takes part. The service interface is being reshaped so both lookups take a project id: one for artifact URLs, one for association URIs. The factory delegates now decide per project instead of per OAuth friend, so this call site has to follow. The change already carries the diagram id, so change.diagramId().getProjectId() is the natural source. I don't need to look up the project separately.

The silent skip stays: an empty Optional still means no link is built. With the new service, a delegate that accepts the URL but creates nothing also yields empty. Later delegates are not tried in that case, because the first accepting delegate is picked before creation. ModelUpdateAttachmentsSyncOp and ExtAttachmentRetryService move to the association-URI variant, and the delegate implementations probably need updating too. A test should check two things. First, the diagram's project id reaches the lookup. Second, a URL the project's friends don't support produces no linkToArtifact call, while a supported one links with the support's association URL.